The Rhapsody channel and playlist code each build the MEDIA device parameter by hand, concatenating the same param/name/value/static markup. This duplicated XML is hard to keep consistent. The MEDIA parameter should be produced by one shared helper so that every caller emits identical markup.

In C4RhapsodyChannel, the play command body is built with a StringBuilder. The MEDIA parameter is appended as raw markup: a param element named MEDIA with a STRING-typed value, whose static content is a MEDIA element holding a SONG with the song id and SOURCE="3". C4RhapsodyPlaylist repeats the same wrapper around its mediaList. Copies like these can drift apart. I'm adding a deviceParam(name, type, value) helper on SendToDeviceCommand and routing MEDIA through it in both files. The inner MEDIA/SONG payload stays with the caller, because the helper should only know about the param envelope.

ROOM_ID and PLAY_NOW still use inline markup. I'm leaving them for now to keep this step small, but they are clear candidates to move to the helper later. The helper must not escape its value, because the value is itself XML. A test should assert that the output for a given song id matches the exact string the old code produced.